Rotating the phone, or any other configuration change, on the overseas account screen breaks it. The screen acts as if freshly opened: it reopens its starting page on top of the page the user was on, and repeats that page's work. After recreation the user should land back on the same page, with nothing re-run.

In onCreate the activity fills fragmentMap with brand-new instances of each page (AccountManageFragment, BindSuccessFragment, UserCenterFragment and the rest). It then always branches on the KEY_INTENT_ARGS extra, which defaults to VALUE_ACCOUNT, and opens the matching page, such as LoginFragment. After a rotation the FragmentManager has already restored the old fragments. So the map holds instances that are not attached, and the intent branch adds yet another page, repeating whatever that page starts. My fix is to run a pass after the map is built. For every restored BaseFragment in supportFragmentManager.fragments, put it in the map under its class name, and record the one that is not hidden as currentFragment. The intent branch then runs only when currentFragment is still null.

I prefer this to checking savedInstanceState. It rebuilds the map from what is actually attached, and it still works when the state holds no page. Fragments that are not BaseFragment are skipped. Other code that uses currentFragment or the map probably needs a look. A test should rotate on a non-default page, then check that the same page shows and that the login page is not added on top.